Chat messages cannot be pushed to a signed-in user's device, because the app never records that device's current messaging token anywhere the chat can read it. Whenever the device gets a new token, it should be saved under the signed-in user so pushes reach them.

The messaging service in this file only handles incoming messages in onMessageReceived and shows them through the notification manager and channel it keeps. It never overrides onNewToken, so when Firebase issues or rotates the device token, nothing stores it. The chat side, which reads a per-user token to push a message, has nothing to read. I'll override onNewToken, call super, and write the token to the database under the tokens table from Constants, keyed by the current user's uid, in a "token" child. Keying by uid lets the chat look it up from the recipient's id.

The edge case is a token arriving while nobody is signed in. There is no uid to store it under, so I skip the write. That means a token issued before sign-in isn't saved here, and the sign-in path probably needs to store the current token too. I still need to check that. A test should pin two things: with a signed-in user, a new token lands under tokens/uid/token; with no user, nothing is written.